The guest checkout test stops once the success screen shows the right store and the basket is cleared. It never checks that the backend actually took the order at the amount the customer saw, or that the guest got a confirmation email. The test should pin down both, so that a guest order charged at the wrong total, or one that sends no email, fails the test.

Right now the guest test opens checkout and checks that the phone layout is hidden and that the email field is prefilled with alex.kim@example.com. It then adds a card and places the order. On the success screen it checks "Harbor Street" and that CheckoutService's basket is null. None of that shows the server side agreed on the price or mailed the guest. A signed-in user can be checked through recent orders, but a guest has no account history, so the confirmation email is the natural evidence. I'll read the total from the totalAmount view before paying and assert that the backend's mail to that address contains "Harbor Street: " followed by that total and a comma.

I take the total from the screen rather than hard-coding it. The sibling signed-in test is moving to a coupon and tip, and prices may shift again, so the guest test should only assert that what was shown equals what was charged. The trailing comma stops a shorter total from matching as a prefix of a longer one. I still need to check that Backend.mailTo exists in the test backend and returns the mail body text. I also need to check that the mail format really is "store: total,", so the assertion matches the real message.